The profile "about" presenter subscribes to and unsubscribes from the user-achievements live data through single-letter methods `a` and `b`. Nobody can tell at a glance which call subscribes and which unsubscribes. Both calls should use the descriptive live-data method names, in line with the rest of the codebase.

In ProfileAboutPresenter, one path takes the live data from `observeUserAchievements("USER_ACHIEVEMENTS_LOAD_TAG")` and hands `achievementsObserver` to `.a(...)`. Another path passes the same observer to `.b(...)` and then calls `loadUserAchievements`. From the other call sites being converted (MeanwhileController, SafeModeThumbDecorator, CommentFooterPresenter, ContentLoadDispatcher), `a(observer)` maps to `observeForever` and `b(observer)` to `removeObserver`. The no-argument `a()` maps to `getValue`. I am renaming the two calls here to `observeForever` and `removeObserver`. Keeping the opaque names behind a local wrapper would only hide the same ambiguity.

Behaviour should not change. The same observer instance still goes to both calls, so removal still matches the registration. The surrounding sequence in each path stays as it is. I still need to check that the live-data type returned by `observeUserAchievements` actually exposes these names, and to look for any other `a`/`b` call sites in this class. A test should confirm that attach registers and detach unregisters the same observer, and that no callbacks arrive after removal.